On the outgoing calls screen, deleting recordings in selection mode removes the wrong audio files. Every row in the list has its file deleted, not only the ticked ones, and the file chosen for each row can belong to a different recording. Separately, when the search box has filtered the list, tapping a result opens the player on whatever recording sits at that position in the full list, not the one tapped. Deletes should touch only the selected recordings' own files, and playback should always start on the tapped item. The screen also needs to keep compiling against the reworked recording model and layout.

The delete handler walks `selectedRecordings` and, for entries whose `selected` flag is set, passes them to `viewModel.insertRecording`. The brace closing that check sits right after the insert, so the file removal that follows runs for every index in the loop. On R and above it looks up a MediaStore uri through `findRecordingUri` and deletes it through the content resolver. Below that it calls `d.p.c0.a.m` on a path. Both branches also read `recordings.get(i)`, the fragment's full list, while `i` indexes `selectedRecordings`. Once the two lists differ in order or length, the wrong file is chosen. That explains both symptoms: unselected files vanish, and the file removed is not the file of the recording marked.

My fix is to move the closing brace so the removal sits inside the `selected` check. The uri lookup and the path deletion then take their values from the same `recording` local that was just handed to `insertRecording`. I prefer that to re-indexing into `recordings`. The object in hand is exactly the item the user marked, so there is no second list to keep aligned. Toast and UI reset stay after the loop as they are.

The playback bug has the same root. The item click receives the adapter position. When the search `TextWatcher` has pushed a filtered list into the adapter, that position refers to `adapter.recordings`, but `selectedPosition` and `playRecording` index into `recordings`. I map the tap back with `recordings.indexOf(adapter.recordings.get(pos))` and pass `selectedPosition` to `playRecording`, not the raw position. The filtered list is built by adding elements taken from `recordings`, so the same objects appear in both lists and `indexOf` finds them whatever `equals` does. If a recording could be missing from `recordings`, `indexOf` would return -1. I will probably check that the adapter never holds items outside the fragment's list. Duplicated entries would resolve to the first occurrence, which is acceptable. The incoming calls screen has the same two defects and gets the same treatment, so both tabs behave alike.

Other files rework the recording model and this screen's layout, and this file has to follow. The folder argument to `findRecordingUri` becomes `type`, and the stored path becomes `path`. The below-Q playback still appends ".amr", so `path` must still lack that extension; that needs a look where recordings are created. The search filter matches on `duration` in place of `category`, which probably no longer exists on the model. The binding references move to the new view ids: `rightLayout`, `leftLayout`, `footerLayout`, `recyclerView`, `editText`, `footerTitle`, `button` and `titleView`. The texts and visibility rules stay as they are. The empty-list branch now shows `footerLayout` where it showed `txtNoRecordings`. I need to confirm the new layout puts the no-recordings message in that view. The back-press handler and the two async select tasks touch the same views and need the same renames.

Edge cases: deleting with nothing marked should now remove no files at all, and "Select All" followed by delete should remove each file exactly once. Filtering and then selecting hits the index mismatch hardest, so it deserves attention.

Tests should pin three things. With three recordings and only the middle one selected, a delete removes only that recording's uri or path, and the others stay. After filtering to a single match that is not first in the full list, tapping it plays that recording and shows its name in the sheet. With the search box cleared, a tap still resolves to the same position as before.